When the consolidation entry is built in the excess branch, it always takes _CRF_MATURITY_DATE as its date. This overwrites the new maturity date that was set earlier, so the entry's date is wrong. Separately, the _DR_ID derivation compares the whole new ID to 17 rather than checking its length. Because of this, the first-15-characters path is probably never taken. Both should behave correctly.

Right now, the block ending at line 887 zeroes _CRF_CR_MVMT_LCY and _CRF_DR_MVMT_LCY, then unconditionally sets _CRF_DATE from _CRF_MATURITY_DATE before calling lbl_BUILD_CONSOL_REC. The existing comment says this overrides the new maturity date set in the excess branch. According to my fix's comment, the discount entry uses _CRF_MATURITY_DATE only when there is no online maturity, so I'll apply the same rule here. I'll guard the assignment with _ONLINE_MAT equal to "". When _ONLINE_MAT is set, _CRF_DATE keeps whatever the excess branch put there. I still need to confirm that _CRF_DATE actually holds the new maturity date in that case and isn't stale.

At line 899, getIdNew() is compared to the number 17. An ID will almost never equal 17, so _DR_ID takes the else route. The intent is clearly a length check, because the true branch takes characters 1 to 15. Wrapping the ID in LEN fixes this. Tests should cover four cases: an entry with empty _ONLINE_MAT gets _CRF_MATURITY_DATE; one with _ONLINE_MAT set keeps the new date; a 17-character ID yields its first 15 characters as _DR_ID; and other lengths still fall to the else path.